The login interceptor test and the router's main-tab test assume the user counts as not logged in only because no login service answers. That no longer holds. Both tests should start from a known logged-out state so they stay correct and independent of earlier tests.

Today the test comment explains the logged-out state by the login module being absent from the build, so no login service answers. The test then expects LoginInterceptor.replace to turn /module_main/MainTabActivity into /module_login/Guest and to leave /module_home/HomeDevice alone. Login state now probably comes from persisted settings held in MMKV. Under Robolectric those settings go through ShadowMMKV, and a value written by an earlier test can leak into a later one. A test that assumes "nobody is logged in" then fails or passes depending on test order.

I'll call stubs.shadows.ShadowMMKV.reset() at the start of the interceptor test. I'll do the same in RouterTest before it registers LoginInterceptor, and reword the comment to say that clearing the settings is why nobody is logged in. Resetting inside each test keeps the dependency visible and doesn't lean on any shared setup. The test should pin down that after a reset the main tabs redirect to the guest login and every other path goes through unchanged. Separately, DeviceTabW4Test waits for the mode-card masks to become GONE instead of asserting it right away, probably because the cards update asynchronously.